The question button's click handler creates the dialog and stores it on the activity. It then reads it back through a non-null assertion on `mainActivity.questionDialog` just to get a local handle. That round trip is needless and noisy. The handler should use the dialog it just built directly, with no change in behaviour.

Right now the listener builds a `Dialog` into a local named `questionDialog` and assigns it to `mainActivity.questionDialog`. It then declares a second local, `dialog`, by reading that property back with `!!`. The two names point to the same object, so the second read adds a nullable round trip and a `!!` that can't be meaningfully exercised. It also gives a reader two variables to track. The simplest fix is to name the built dialog `dialog` from the start and assign it to the activity property. The rest of the method keeps using `dialog` and stays untouched. Keeping the property assignment matters, because the activity presumably relies on `questionDialog` elsewhere.

The same pattern appears in the discount and comments listeners, and I'm tidying those the same way. I'm also making similar small cleanups nearby: inlining the `PhoneAdapter` local, and making `number` a `val` inside the try. No behaviour changes are intended. A check would confirm that `mainActivity.questionDialog` still refers to the shown dialog after the click.